On the space screen, tapping the toolbar's menu icon does nothing. It should open a small dropdown menu with three choices: sort the space tasks by priority, hide or show the completed ones, and sort them by creation. The hide/show entry should reflect whether completed tasks are currently hidden. The menu should line up under the icon the same way the steps screen's menu does.

The space screen wires its `searchIcon` to `ClickHandler` with kind 19, passing itself and the activity binding. `ClickHandler`'s `when` has no branch for 19, so the tap has no effect. It already handles a space-task branch that calls `setSpaceTaskDeleted` and kind 29 for pending routines, so the menu belongs beside those. A ready branch for 19 sits in another copy of `ClickHandler` that waits with the menu, so I move it here rather than write a new one. It casts the target to `SpaceFragment` and reads `viewModel.returnMode`. It builds a `MenuPopup` with a `SpaceFragmentAction` of kind 0 as the listener and shows it as a dropdown from the binding's `searchIcon`. The x offset is minus `menu.margin` plus 40 dp converted to pixels, matching the steps menu.

This needs imports for `SpaceFragmentAction` and `ActivityMainBaseBinding`. It also needs the `MenuPopup` constructor that takes a `SpaceFragmentAction` and the kind-0 handling in that action, which are being added alongside. The `returnMode.value as Boolean` cast throws if the value is still unset, so I still need to check that the view model always initialises it before the icon can be tapped. A test should open the menu and confirm it anchors on `searchIcon`, that its icon and title follow `returnMode`, and that choice 2 flips `returnMode`.